Importing room water norms is not all-or-nothing today. The import first deletes a room's existing norms and then inserts the new rows. If one item fails to write, for example because a created-by name is too long, the rooms already processed stay changed, and the caller can still get back a success value. A failed import should leave every room's existing norms untouched and report -1 to the caller.

Right now the import gets a connection and runs each step in auto-commit mode. The delete is a statement that begins with SET NOCOUNT ON and ends with a trailing SELECT 1. After it, the method prepares the per-item insert statements one at a time. Each step commits as soon as it runs. So when a later insert throws, the delete and any earlier inserts are already saved. The catch only logs the error, and uid keeps whatever positive value it already had. The code also reassigns cs to the insert statement without first closing the earlier result set and statement.

The fix is to turn off auto-commit once the connection is obtained and commit after the whole loop finishes. On SQLException, the catch sets uid to -1 and calls safeRollback. In finally, autocommit is restored before the connection is closed, because the factory may pool connections. That last point probably needs a look. I also close rs and cs before preparing the insert so the delete's resources don't leak. Handling it per item, by catching and skipping bad rows, would not give the all-or-nothing result that is wanted. A test should import two items where the second has an oversized created_by_name. It should assert that err is -1 and that room 1 still has its old total_norms.